The app-level tests need a shared way to do three things: launch the app past the splash, read the texts a view shows, and check which web page a click opened. Today each of these lives as private code inside the home-page test. New tests for the settings page and for the upgrade dialog need the same steps, and copying the code into each test would let the copies drift apart.

Today HomeJobsTest's startHome builds MainActivity with Robolectric, idles the main looper for 5 seconds to get past the splash, and casts the primary navigation fragment to NavHostFragment. The class also has a private texts helper, which walks the view tree and returns TextViews. Its private webArgs waits until the current destination is webFragment, then reads the "title" and "url" arguments. The settings and upgrade tests I'm writing need all three steps. AppSession already holds shared session helpers such as waitFor, so these belong there too.

I'll add startApp, texts and openedWebPage to AppSession. startApp returns the NavHostFragment, and each caller decides what to dig out of it: the home fragment under tag "f0", the settings tab, or the activity that holds the upgrade dialog. I'll have texts return strings rather than TextViews, because every caller only compares text. The home test's any { it.text.contains(...) } then becomes any { it.contains(...) }. openedWebPage takes the host as a parameter instead of reading a field, since there is no shared state to rely on.

In HomeJobsTest, startHome will call startApp and keep its f0 lookup. I'll also drop the imports it no longer uses. The one remaining TimeUnit use there gets a fully qualified name. The tests' assertions stay the same. The only thing to pin down is that the home tests still pass through the shared helpers.